The profile screen's body code drives the Compose composer through one- and two-letter calls: Y, O, O(), s, k0, g, F, T, b0, n, n0, P, o and a_3. Nobody can tell which call opens a group, which reads a remembered slot and which ends a group. The comments explaining the skip check and the caching rules repeat those letters too. I want the composer calls, fields and comments to read in the composer's own terms, the same way across the other Compose content classes. Rendering, skipping and caching must behave exactly as they do now.

Right now the profile body first decides whether it can skip. It fills the low bits of $dirty from g(paddingValues), using 4 when the value changed and 2 when it did not. If the masked value equals 18 and F() holds, it calls T(). Otherwise it builds a box and, inside it, a column. For each one it calls Y with a group key, reads P and o(), checks hasApplier (computed once from a_3 against Applier), calls b0, and then calls either n(nodeFactory) or n0 depending on the boolean O. The status, refresh-expanded and refresh-count states, and the logout click handler, are cached through O() and k0, with each cache wrapped in Y … s(false). At the end, four s calls close the column and box groups in a false/true/false/false order before the version text is placed.

The trouble is the names. O is a field and O() is a method, and they mean unrelated things: one says whether the composer is inserting, the other returns the remembered slot. In the key-hash check both appear in the same condition, "O || !areEqual(O(), …)". That is easy to misread as one value. The comments only restate the letters, so they explain nothing to the next reader. The real meanings follow from how the calls are used. Y(key) paired with s(false) is startReplaceableGroup/end. O() compared against Composer.Empty and followed by k0 is rememberedValue/updateRememberedValue. g is changed, F/T is getSkipping/skipToGroupEnd, b0/n/n0 is startReusableNode/createNode/useNode, P is compoundKeyHash, o() is getCurrentCompositionLocalMap, and a_3 is applier.

I could add explanatory comments and leave the letters alone. That keeps the two-O ambiguity in the code itself, and the comments would drift from the code again. Renaming is better because the comments can then name the real calls. Adding a wrapper helper around the composer would add a layer, and it would stop these classes from matching the sibling content classes. Those siblings are being moved to the same vocabulary, including changedInstance, and changed for an int argument.

The logic must not change at all. The argument order and the mask constants 0xe, 0x5b and 18 stay as they are, and so do the group keys. The s(true) call becomes end(true), not end(false), because the true/false pattern is what places the version text in the box instead of the column. The hasApplier boolean is still computed once and reused for the column. The logout handler is still rebuilt when changed(onLogout) is true, as well as when the slot is empty. The refresh count still reads preferences only while the slot is empty. The comments that name these calls need rewording in the same pass, so none of them still says O, g, s or k0.

Other places have to change in step. The other content classes need the same call renames, and so do the comments that describe Y/s counts or g-based rebuilding. Every renamed member also has to resolve on ComposerImpl as it is declared in the project, and I still need to check that. In particular, getSkipping, inserting and applier must be accessible where they are used. If any one of them is missing, the file stops compiling.

A test should fix the behaviour that the renaming could break. The profile body renders the box, the three cards and the logout button, with the version text outside the column. Recomposing with the same onLogout keeps the same click handler, and a new onLogout produces a new one. The refresh-interval preference is read once, and a missing key shows manual refresh. A recomposition with unchanged padding is still skipped.